The EPG date adapter does not hook into the list adapter library through its real callbacks. Its overrides use the short names j and h, and it reads views with helper.a, so rows may never be created or bound. Date rows should build and show their labels properly.

Right now LiveEpgDateAdapter extends BaseQuickAdapter, but its two @Override methods are named j and h, and the view lookup goes through helper.a. These names are unclear. They probably don't match the library's public API, so the adapter won't compile, or it won't receive the create and bind calls. The fix is to use the library's documented signatures. That means onCreateViewHolder(Context, ViewGroup, int viewType) with @NonNull on context and parent, onBindViewHolder(QuickViewHolder, int, LiveEpgDate), and helper.getView for tvChannelGroupName. I'm not keeping any wrappers under the short names, because @Override already ties these methods to the base class.

The method bodies stay the same. Creation still inflates item_live_channel_group, the null guard on liveEpgDate is kept, and the label is still set from getDatePresented(). The new viewType parameter goes unused because there is only one row layout. Other adapters in the project may have the same short names and still need a look. A test should check that each bound row shows the date text and that the transparent background is cleared.